The search field's press callback still uses the old way of reading the field's handle mode and layout, and the old way of passing a press to its handler. Other parts of the project have moved on, so this callback needs to follow them. Press behaviour must stay exactly as it is.

Today, once the field has focus and is enabled, the callback asks the state for its handle mode through getHandleState(). If the mode is not HandleMode.Selection, it fetches an OffsetMapper from getLayoutResult() and, when that is non-null, works from the packed offset and the valueHolder session. If the mode is Selection, it hands the offset to handler.onPress. The state and handler APIs these calls depend on are being reshaped in other files. This class therefore has to read the mode via getState(), take the layout as a LayoutResultProxy from layoutResult(), and forward Selection presses through handler.handle.

I am keeping the change to a straight substitution. The focus re-check, the null check on the layout and the use of offset.packed all stay as they are, so control flow does not move. The body that works on the layout is not part of this rework. I still need to confirm it only calls methods that LayoutResultProxy provides with the same meaning they had on OffsetMapper. A test should pin down three cases: a press in Selection mode reaches the handler with the same offset, a press in other modes still goes through the layout path, and a null layout does nothing.